In NASResetNetworkListAdapter, formatSpeed uses single-letter and snake_case locals (c, b, final_value) that hide what each value is. The helper should read clearly as Mbps to Gbps formatting, with identical output for every input.

formatSpeed parses the speed string with NetgearUtils.convertStringToLong into c. Below 1000 it appends the mbps string. Otherwise it builds b: if c is a whole multiple of 1000 it uses integer division, else it divides by 1000.0. It then stores b plus the gbps string in final_value and returns that. The comment already says the value is in megabits, so the names are the only thing hiding the intent. I am renaming c to speedMbps and b to speedGbps, and returning the concatenation directly instead of going through final_value.

This is a pure rename, so behavior must not shift. The strict less-than-1000 bound stays. The modulo check and the long versus double division stay. That keeps the outputs from the comment: 2500 gives "2.5" plus gbps, 999 gives "999" plus mbps, and 1000 gives "1" plus gbps. The locals are method-scoped, so nothing else needs to change. A test should pin down 999, 1000 and 2500, plus whatever convertStringToLong returns for bad input.